The order-confirmation master class, and the related line-item, order-confirmation and RFQ logic, carry many casts that do nothing, such as casting a String field to String, or casting a getMaster() result to the type it already returns. These produce redundant-cast warnings and clutter the code. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In _OrderConfirmationMaster, getName casts name to String, and getOrderSourceReference and getSeasonMasterReference cast their fields to the types already declared as the return types. getOrderSource and getSeasonMaster cast twice. The inner cast of getObject() to Source or LCSSeasonMaster does the real work, and an outer cast then wraps the whole conditional again. Only the inner cast is needed, because getObject() probably returns a general type. The outer cast and the field casts are redundant. I'm removing those and keeping the inner casts, and the null branch still returns null.

The same cleanup applies in the other places: the ptc_* getters in _OrderConfirmationLineItemTypeInfo, the getMaster() casts in OrderConfirmationLogic and RFQLogic, the Timestamp cast on FormatHelper.constructTimestamp, the (int) cast on getInt, and the casts on iterator().next() where the collection is typed. I leave alone any cast whose source type is wider, such as PlanMaster from flexPlan.getMaster(). The bar is that everything compiles with the same types and produces no new warnings. Behaviour does not change, so the existing tests only need to keep passing. A quick check that getOrderSource returns null when there is no reference would still be worth having.